A DQL query with a scalar subquery in its select list that reads a column of the outer derived table does not resolve that column correctly. For example, `select x.n, (select max(x.n) from contact c) from (...) x` should work. Correlated references like this must return the outer row's value, so that both columns match.

The derived-table tests already cover selecting from an aliased subquery, filtering on its columns, and using long aliases. They do not cover a select-list subquery that reaches back into that derived table. Here `x.n` is visible only in the outer FROM clause, and the inner query's own FROM lists just `contact c`. So the resolver probably searches the inner scope alone, or maps the alias to the underlying webService property instead of the derived column `n`. I still need to check how scopes are chained when the subquery is translated.

The fix should let an inner scope fall back to enclosing derived-table aliases. It must not special-case select-list subqueries, so WHERE subqueries keep behaving the same way. The test should pin down that `max(x.n)` over contact rows equals the outer value "Order WS". It should produce exactly one row, "Order WS|Order WS", for revision 2. This assumes contact has at least one row, or `max` yields null.